The restart lambda for the button content still relies directly on Compose framework types: the Compose modifier, Shape, BorderStroke, Composer, ComposableLambda, and the runtime's changed-flags helper. Several of these fields are also typed inconsistently with their names. A field called size is typed as a Shape, and contentPolicy is typed as a BorderStroke. This class should depend only on the project's own types, so it builds without the Compose libraries and matches what the renderer expects. Its runtime behaviour must not change: the forced restart bit and the handling of the defaults mask stay as they are.

ButtonContentLambda2 holds every argument of a button Content call along with two bitmasks. When it is invoked, it casts the first argument to a Compose Composer and checks the second argument with getClass. It then ORs 1 into the stored changed mask, passes both masks through RecomposeScopeImplKt.updateChangedFlags, and calls renderer.Content with all the fields. The problem is in the types, not the logic. The fields, the constructor and the composer cast all use androidx classes. On top of that, size and contentPolicy carry a Shape and a BorderStroke, which do not describe what those parameters are.

The sibling restart classes, RecomposeUpdater, ShapeTextStyleFunction and ButtonInvoker, are moving to project types in the same pass, so I am following that pattern here. Modifier becomes Modifier2, size becomes ResolvedSize, contentPolicy becomes ContentPolicy, and content becomes ComposableLambda3. The composer cast becomes ComposerApi, and the flag helper becomes ChangedBits.shuffleBits, which the comments in this class already name. I considered keeping the androidx imports and only adding adapters. That would leave the mismatched field types in place and keep this class tied to the framework, so I am replacing the types directly and dropping the androidx imports entirely.

The arithmetic has to stay exactly the same. The changed mask gets 1 ORed in before shuffling, the defaults mask is shuffled without modification, and the integer argument is still only checked and otherwise ignored. The order of arguments passed to renderer.Content must still match the field order. I also need to confirm that ButtonRenderer.Content accepts these new parameter types and takes a ComposerApi rather than some other composer type. The sibling files cast to UiComposer, so which type belongs here needs a look. Every place that constructs ButtonContentLambda2 will probably need updating to pass the new types.

A test should construct the lambda with known masks and invoke it with a composer and an Integer. It should then assert that Content receives shuffleBits(changed | 1) and shuffleBits(defaults), and that every field reaches Content unchanged and in the right position.